The chart styling helpers for the heart-rate and PPG screens no longer compile against the rest of the project. The theme and visibility utilities they import have moved to a different package. The pie-chart helper is now organised differently, so the way the empty-pie placeholder is called no longer resolves. The PPG period data can now contain missing (null) samples, and the waveform drawing assumes every sample is present. The charts should build again, keep their current look, and draw PPG waveforms with missing samples without crashing.

Today this file is a set of top-level chart functions. They import `getThemeColor`, `invisible` and `visible` from `com.zenvolix.xintai.tools.app.util4`, but those utilities now live under `app.util4`, so I only need to repoint the imports. Sibling chart files are having their top-level functions grouped into singleton objects. `PieChartHelper` is becoming an object whose members are declared inside it. The call `PieChartHelper.setEmptyPie(pieChart)` no longer matches the new declaration, which is probably an extension on `PieChart`. So I call it with `PieChartHelper` as the receiver scope, i.e. `pieChart.setEmptyPie()` inside `with(PieChartHelper)`. For consistency I'll wrap this file's functions in an object too. Every caller elsewhere will then need to reach them through it or import them from it, and those call sites still need a look.

The behavioural part is in `showPeriodPpgLines`. It first scans each non-59999 `periodValue` for a minimum and maximum. Then it maps each sample by index into an entry whose x is `xModify + index`. Both loops dereference `.value` on each sample directly, which fails once the list's element type allows nulls. In the min/max scan I skip null items. In the mapping I use an indexed not-null map that returns null for missing samples. I prefer that to filtering nulls out before mapping: filtering would shift later samples left and close up the gap. This way the original index is kept, so the following points stay at their true x positions and a missing sample just leaves a hole. The edge case worth thinking through is a series that is entirely null. The scan then leaves minimum and maximum at their initial values and the data list comes out empty. I should check that the scaling and plus/minus amounts downstream still behave sensibly in that case.

A test should build a PPG list with a null in the middle of `periodValue` and check three things. No exception is thrown. The entry count drops by one. The entry after the gap still sits at `xModify` plus its original index. A second case should cover an all-null series.